Two problems on the wallet screens. In the account details list, scrolling a long mixed history of withdrawals and invitation rewards can leave an invitation row without its invitee's masked phone number, because the row keeps whatever the previous record set. Separately, withdrawing an amount with cents, such as 150.50, should be accepted and recorded exactly. The new balance and the "-150.50" entry in the records must match. Users need both to trust their balance and history.

The details list is a RecyclerView, and each row shows a source label, an amount and, for invitation rewards, the invitee's phone masked like "139****5678". The adapter's bind probably sets the phone view's visibility or text only in one branch. A holder first bound to a withdrawal, which has no phone, then keeps the hidden or empty state when it is reused for an invitation row. I want every bind to set both the visibility and the text of the phone view explicitly for each kind of record. I could split withdrawals and invitations into separate view types, which the two sources seem to suggest. But that only hides the missing reset, and more row types would bring the same bug back later. A full reset per bind is smaller and covers both directions.

For withdrawals, the amount field and the request should keep two decimal places from input to server. The balance and the negative record amount also need to be formatted to two places. I still need to check whether the input type, the parsing or the formatting is what drops the cents.

The test for the list creates 40 invitation rewards from "13912345678" and 40 withdrawals, then waits for 80 rows. It scrolls in 100-pixel steps until the list can't scroll further, capped at 200 steps. The last visible child should be an invitation row bound into a holder that a withdrawal used before. It must show the phone view with "139****5678". In the withdrawal test, an over-limit attempt is still refused with "余额不足" first, then "150.50" goes through. The server balance should be "99.50" with the Alipay account stored. After the screen restarts, it should show "99.50", one record and "-150.50".